The browse list cards still take their ratings and state from the settings view model. Browsing logic (per-item ratings, type refresh, grid size, favourites row) sits on the settings view model, which mixes settings with browse behaviour. The browse screens' list items should get these from a view model dedicated to browsing, so each concern lives in its own place.

ListItemLambda now keeps a SettingsViewModel as its callbacks field. When it draws a card, it gets the item's MediaItem2 by index, makes a copy that carries callbacks.getItemRating(mediaItem2), and keeps the original item as the click target. The only thing it needs from the view model is the rating lookup. So I am switching the field type and the constructor parameter to BrowseViewModel. I keep the name callbacks and the parameter name settingsViewModel as they are, which keeps this step small. BrowseViewModel has to provide getItemRating with the same behaviour.

This cannot happen in this file alone. Everything that builds or passes this lambda has to take BrowseViewModel too. That includes LazyListBuilder, TypeListBuilder (where refreshType becomes an instance call), HomeContentLambda, DeferredLaunchTask and StateResetTask, plus any other place that still names SettingsViewModel. The index bound stays the same: intValue must be a valid index into items. A test should check that a rendered card shows the rating from the browse view model, and that a click still passes the original item to onSelect, not the rated copy.